The H5 host activity checks the permission result against the bare number 10029, and its SDK callbacks take an unnamed int parameter called `i`. The same permission result codes are repeated as literals in the popup activity, the main activity and the SDK's activity-result handlers. When the meaning of 10028 and 10029 has to be remembered in each place, readers misread them and the copies can drift apart. I want this activity to refer to the granted result by a name that everyone shares, and its callbacks to use readable parameter names. Behaviour must stay the same.

At present, H5Activity's onActivityResult forwards the result to SGAPI. It then logs "拥有权限" only when requestCode is 10027 and resultCode is 10029, and every other combination falls into the else branch. The literal 10029 means "permissions granted," and the code never says so. The init, user-plugin and logout callbacks compare a parameter named `i` against 0, 33, 34 and -81. That name tells a reader nothing about what is being compared.

I am making the same cleanup across several files. The other classes that handle request 10027, meaning SGPopupActivity, MainActivity, SGChannelAPI and SGAPI, are moving to SGCheckPermissionsActivity.PERMISSIONS_GRANTED and PERMISSIONS_DENIED. I will reference that same constant here and import SGCheckPermissionsActivity. I prefer this to a private constant in H5Activity, because a local copy would drift again if the value ever changed. It also makes sense to keep the constant on the activity that returns the result. I am leaving request code 10027 as a literal for now, since the other files still use it as a literal. Naming it can happen later, across all of them at once. Renaming `i` to `code` in the callbacks is purely local and safe. The numeric comparisons against 0, 33, 34 and -81 stay as they are, because I can't confirm named constants exist for them.

The main thing to check is that PERMISSIONS_GRANTED equals 10029 and that it is a compile-time constant, so that behaviour is identical. The constant's definition in SGCheckPermissionsActivity still needs to be confirmed as part of the wider change. A test should send request 10027 with the granted result and expect the "拥有权限" log. It should then send 10027 with the denied result, plus an unrelated request code, and expect the else branch in both cases. That would pin down that the condition is exactly what it was before.